The JSON model classes, including PurchaseHistory, annotate their fields with an unclear `c_2` annotation from `o4` (and `Z3` in one place). Nobody can tell what it does or whether Gson honours it. They should use Gson's standard serialized-name annotation, so the JSON key mapping is explicit and the same everywhere.

PurchaseHistory maps its title, iconImgUrl, funcKey, funcParams and type fields through `@field:c_2(...)` imported from `o4`. The intent is clearly a JSON key name, but the annotation's meaning is unclear. If Gson does not recognise it, the mapping only works because each key happens to equal the Kotlin property name. That holds here but not in siblings like RenroBexHeader (banner_name → bannerNm) or WishCpsInfoResponse ("d" → data). hasBottomMargin carries no annotation and should stay that way. I'll switch to Gson's `SerializedName` and keep the `@field:` use-site target so it lands on the backing field where Gson reads it.

The same swap has to happen in every other model using `c_2`, including WishCodeEntity, which imports it from `Z3` and is also a Room entity. Each key string must stay exactly as it is. Any remaining `o4.c_2` imports elsewhere still need a look. A test should round-trip PurchaseHistory and one renamed-key model through Gson and confirm that the keys map to the right fields.